When a Bluetooth read pulls in a whole frame plus the start of the next one (say, an ACK immediately followed by its reply), the read routine reports a byte count that covers everything received. It only copies the first frame, though, so the trailing frame's bytes never reach the caller. Both frames should come through intact.

In bluetoothReadMsg there is a case where the first read already holds at least frameLength+8 bytes. That branch copies exactly frameLength+8 bytes from framHeadBuf into receiveMsg and then returns framHeadLen. When the peer's back-to-back frames arrive in one read, framHeadLen is larger than frameLength+8. The caller then sees a count that runs past the copied bytes, and the tail of receiveMsg holds stale or zero data where the second frame should be. The existing comment even admits that the count may include the following bytes. The copy length and the return value disagree, and that mismatch is the bug. The cheapest consistent fix is to copy framHeadLen bytes, so the returned count describes what is actually in receiveMsg.

I don't want to trim the return value down to frameLength+8. That would silently drop the following frame, which may be the reply the caller is waiting for. Copying framHeadLen is probably within bounds, since framHeadBuf and receiveMsg both seem sized for a full read, but I should confirm their sizes. The comment needs updating to say that trailing bytes are handed on.

For the test, I'll build an ACK frame and a reply frame, concatenate them, and feed them through a single ByteArrayInputStream. Then I'll assert that the first count bytes of the buffer equal both frames exactly.